In the customer situation create form, the age field should fill itself in from the ID card number for every valid format. That includes 18-digit numbers ending in X and older 15-digit numbers. Right now we lack coverage of these cases, so a regression in this auto-fill could go unnoticed.

The situation create screen opens from situation_creButton on the first tab. It derives sit_age from the value typed into sit_idcard. Existing tests probably cover only a plain all-digit 18-character number. Two real-world forms matter. One is an 18-digit ID whose check character is an uppercase X, which must not break a digits-only parse. The other is a legacy 15-digit ID whose birth year is the two digits at positions 7–8, implying 19xx. The birth-year logic for both still needs a look. I want a test that pins both down rather than trusting the parsing.

The test computes the expected age from the current calendar year rather than a hardcoded number, so it doesn't rot. It types 33010219900101123X and expects year minus 1990. It then replaces the text with 330102850101123 and expects year minus 1985. Reusing the same form also checks that the age recomputes when the ID changes. I deliberately compare only by year, because that is probably how the form computes age. If it turns out to account for the birthday, 0101 still keeps the expectation right for the whole year.